The home screen's message handling is hard to read and maintain because it switches on and sends bare integer message IDs such as 1073741843 and 1610612746. Nobody can tell which message a case reacts to without searching the whole project for the same number. The logic classes that post these messages have the same problem. Every one of these numbers should instead refer to the project's shared, named message-state definitions, with behaviour left exactly as it is. Comments that cite a message by number should cite it by name, so the screen's flow can be followed and checked.

Today HomeFragment's handler switches on literal ints. 536870923 and 1073741835 both reload home info through mUserLogic.getHomeInfo. 1073741833 unpacks a LiuLiangModel. 536870914 fills the weather views from a WeatherBean. 1610612746 reads right_tv01 and asks IServicesLogic for weather. 1073741843 toggles home_last_score. 1073741857 and 1073741858 handle the result of the car-info server update. The fragment also posts 1610612746 itself, from the location listener and when a saved select_city exists. The onResume and onPause comments cite two of these numbers. Nothing in the file says what any of them means, and the senders in other classes, ObdLogic for example, use the same bare numbers.

The project already has a central MessageStates class with nested groups: OBDMessage, SystemMessage, ServiceMsg, CarMessage and OtherMessage. ObdLogic is being moved onto it at the same time. For example, it now registers SERVER_UPDATE_LOADCARINFO_FAIL/SUCCESS where it used to register 1073741858/1073741857, and TMBJ_DOWNLOADCARINFO_FAIL where it used to register 1073741833. So the fix is to import MessageStates and replace each literal with the constant that carries the same value. I am not adding a second local set of names for the fragment. That would split the definitions and let the sender and receiver drift apart. Matching by value rather than by what the name suggests keeps the routing identical.

This means some names read oddly against what the case does. The weather bean arrives under SystemMessage.TMBJ_MESSAGE_UPDATEAPP_FAIL, and the weather fetch trigger is ServiceMsg.CREATE_SERVICE_ORDER_FAIL. I am not renaming or reassigning those here, because that would change which messages collide and could reroute other screens. The mismatch is a separate question that still needs a look. The two comments become OBDMessage.GET_EXAMINATION_DETAIL_SUCCESS and OBDMessage.SERVER_UPDATE_LOADCARINFO_SUCCESS, so they stay accurate.

There are a few constraints. Case labels need compile-time constants, so the MessageStates fields have to be static final ints. If any are not, the switch will not compile. If two constants I pick share a value, javac rejects duplicate labels, which would catch a wrong substitution. 536870923 stays a literal for now, both in the case and in the sendEmptyMessage call near the end of setup. I have not settled which constant, if any, corresponds to it, so it probably stays until that is confirmed. The bare 10011-style local messages in other screens are outside this scope.

Other files change alongside this one. ObdLogic's callback registrations and its progress message become constants. DrivingDataActivity and DrivingRecordActivity switch on CarMessage, SystemMessage, OBDMessage and ServiceMsg names in the same way. Other senders and receivers of these numbers probably need the same treatment, and a search for the remaining literals is worth doing so no pair ends up half converted.

Behaviour must not change, so a test should pin the mapping. I would assert that each constant used here equals the literal it replaces, for example that TMBJ_DOWNLOADSYSINI_FAIL is 1073741835 and CREATE_SERVICE_ORDER_FAIL is 1610612746. A handler-level check could post each ID to HomeFragment and verify the expected effect. The weather request should fire from right_tv01's text, home_last_score visibility should follow car_last_score, and the fail message should toast msg.obj when it is present.